The home list's count banner misbehaves when loads finish close together. Each response flips the counter in and schedules it to flip out and hide. When a second response arrives within that window, the first one's timers still fire, so the new counter disappears early or flips out mid-display. Each new response should get its own full display time.

Separately, a failed load-more leaves the page number advanced. The next scroll then skips a page of content. A failed load-more should not consume a page, so the next attempt asks for the same page again.

Today every success branch in both loading methods follows the same pattern for the counter. It sets the text on tv_home_num and plays FlipInX for 700 ms. It then posts message 9015 at 2300 ms to start the 700 ms flip-out and message 9014 at 3000 ms to hide the view. Nothing cancels what an earlier response posted. If a refresh and a load-more, or two quick refreshes, land less than 3000 ms apart, the earlier 9015 and 9014 still run on their original schedule. The freshly shown counter then flips out or vanishes well before its own 3000 ms are up, and a second flip-out can overlap the first.

The simplest fix is to clear whatever is pending on the handler right before posting the new pair. I am using removeCallbacksAndMessages(null) rather than removing 9014 and 9015 individually. Before committing to that, I need to confirm this handler carries nothing else that must survive, such as a delayed banner start or other timers. If it only serves the counter chain, the broad call is equivalent and keeps every branch to one line. If it carries anything else, I switch to removeMessages for the two codes. The call goes in every branch that schedules the pair, in both methods, so no path is left that can stack timers. The tab fragment follows the same pattern and needs the same treatment.

For paging, the existing comment in onError says plainly that a failed load-more leaves page_num advanced. The counter is bumped before the request goes out, so a network error loses that page: the next scroll asks for the one after it. The load-more path is action 9012. On error, I decrement page_num only when action is 9012, which gives the page back. Refresh and tab-switch branches are left alone. Those probably set page_num themselves rather than stepping it, which still needs checking. Decrementing on their failure would push the counter below where it belongs. Both methods get the same guard, because both can run a load-more. The list itself is still not rolled back, and the comment should say that. A failed page appends nothing, so there is nothing to undo.

There is an edge case: a load-more that fails after a refresh has already reset page_num. The decrement would then apply to the reset value. I will check where page_num is incremented and reset, and make sure the decrement can only follow its own increment. The same check should show whether the error callback can run more than once for one request.

The tab fragment has related fragility that should be fixed alongside. Its load-more condition parses getTotal with Integer.valueOf, which throws on an empty string, so an empty total there should count as all shown. Its first load can also build the adapter from a null rows list. Those live in the other file, but they belong to the same symptom of the home list breaking on odd responses.

A test should pin down three things. First, two successful responses 1000 ms apart leave the counter visible until 3000 ms after the second one, with no early hide. Second, a load-more that errors, followed by another load-more, requests the same page number as the failed one. Third, a failed refresh leaves page_num unchanged.